The QR-encoding code sends its diagnostics through a helper in the package com.a.a, called as a_2.a(priority, tag, message). That name says nothing about what the helper does or where the messages go, so the logging is hard to read and hard to trust. The same logging should go through the crash-reporting library's own documented logging call instead. Every message needs to keep the same priority, the "AndQR" tag and the same text, so crash reports carry the same context as before. Code generation must not change at all.

Right now every diagnostic in IntentQrEncoder goes through a_2.a(priority, "AndQR", message), imported from com.a.a. It is called when UTF-8 encoding throws UnsupportedEncodingException in the email, PayPal and bitcoin branches. It is called for the timing lines around the Wifi escaping and image generation, and for the unimplemented result type in the default branch. It is also called for the info line at the start of generateQrCode and for the unknown error correction level in getErrorCorrectionLevel. The priorities already use the Log constants, so the intent of each call is clear even though the helper's name is not.

What is needed is readability and a clear idea of where logs end up. Judging by how it is called and what the sibling files move to, a_2.a is probably the crash reporter's log entry point under an unclear name. I want the code to call Crashlytics.log(priority, tag, message) directly. That states the destination, and it uses the library's public API rather than an opaque symbol that could change under us.

I could wrap the calls in a project-level logger class so the backend can be swapped later. That adds a layer the code does not need yet, and it would still have to delegate to the same call. I could also go back to plain android.util.Log, but that would stop these lines reaching crash reports, and that output is the point of the logging in the error paths. A direct, mechanical swap keeps the behaviour and keeps the change easy to check.

The replacement is one-for-one in this file. The import changes from com.a.a.a_2 to com.crashlytics.android.Crashlytics. Each call keeps its arguments untouched: the Log.ERROR, Log.DEBUG and Log.INFO priorities, the "AndQR" tag and the exact message strings. The control flow around the calls does not change. After an encoding failure the code still goes on to build the mailto, PayPal or bitcoin string, and getErrorCorrectionLevel still falls back to ErrorCorrectionLevel.M after logging. The android.util.Log import stays because the priority constants still come from it.

Other files need the same treatment, and a few of them are not purely mechanical. GenerateResult logs a caught exception through a single-argument a_2.a(e), which maps to Crashlytics.logException(e). It also passes a bare 3 as the priority, which I should write as Log.DEBUG, importing android.util.Log there. FavouritesFragment passes a bare 5, which is Log.WARN, and needs the same import. GenerateRowAdapter and Generate_ContactChooser already use Log constants and only need the swap. The build configuration probably already provides the Crashlytics dependency, since a_2 resolves today, but that still needs a look. After the change, no reference to com.a.a.a_2 should remain anywhere.

For testing, compiling is the main check, together with a search showing no a_2 imports are left. Beyond that, a test on getErrorCorrectionLevel with an unrecognised preference value should pin down that it still returns M. Tests on createQrFromIntent for the email, Wifi, bitcoin and PayPal types should confirm the generated content has not changed. If the logging call can be stubbed or verified, it is worth asserting that the unimplemented-type path logs at Log.ERROR with the "AndQR" tag and the "Unimplemented result type:" message. That would prove the priorities and text carried over exactly.